In the cell log, the "Known" and "Conflicted" filters are swapped. Picking Known shows the cells the import does not match, and Conflicted shows the located ones. Known should show cells with a location, and Conflicted should show the rest, so users see what each label promises.

In LogRepository the `when` over CellFilter sends KNOWN to the import-based selection. On quirky devices that is importedGsmFilter, which is re-checked through isQuirkyDevice on every call. Otherwise it is the plain imported filter. CONFLICTED goes to locationFilter. That is backwards: KNOWN should mean cells that have a position, so it belongs with locationFilter. CONFLICTED should get the import filter, including the quirky-device GSM variant. I keep the branch bodies as they are and swap only which enum constant labels each one. That way the quirky-device handling and its comment stay untouched, and ALL still maps to deleteFilter. The whereTechnologies and whereNetworks chaining applies to both branches alike.

The other LogRepository, with FilterOption, has the same mapping and needs the same swap. A test should insert one located cell and one unlocated cell. Under KNOWN it should show only the located one, and under CONFLICTED it should show the unmatched one.